In a TypeScript array destructuring pattern, a rest element is typed as if it were one more single element. For `const [x0, ...xr] = xs` with `xs: number[]`, `xr` comes out as `number` instead of `number[]`. For a tuple source it gets the element at the rest's position rather than the remaining elements. The rest variable should get the rest of the array or tuple: `number[]` for an array, and for a tuple the remaining elements as a tuple, or the closing rest's array type when that is all that is left. Without this, types and checks on such variables are wrong.

Today each step of a destructuring path carries only a property name or an array position. When the evaluation reaches a position in a tuple it calls `getTypeByIndex`, and in an array it returns the element type. Nothing records whether the pattern element at that position is a rest element, so a rest is typed exactly like a plain element. The fix has to start where the path is built. In `JSDestructuringContext`, an element under a `JSDestructuringArray` is a rest when its node has a `DOT_DOT_DOT` child. I'll add a boolean `rest` to the `Step` record. The index stays useful, because a tuple rest has to know where it starts, so marking it with a special index value or a separate kind of step would only make it harder to read. Property steps simply pass false.

For arrays, a rest step means wrapping the element type back in a `JSArrayTypeImpl`, keeping the array's source. Tuples need more care. If the tuple ends in a rest (max length `Integer.MAX_VALUE`) and the pattern's rest sits at or past that closing rest, the answer is the closing `JSRestType`'s inner type, so `[string, ...number[]]` gives `number[]`. Otherwise I build a new tuple from the element types starting at the rest's index. The start is clamped to the list size, so a rest beyond a fixed tuple's end yields an empty tuple rather than throwing.

The optional-start marker has to move too. If there is none it stays -1. If there is one it shifts down by the index, but not below 0, so a rest that begins among the optional elements makes everything it holds optional. I still need to confirm what the last constructor argument of `JSTupleTypeImpl` controls before passing false there.

A test should cover four cases: an array rest (`number[]`), a tuple whose only remaining part is its closing rest (`number[]`), a tuple with a fixed element before the closing rest (`[number, ...boolean[]]`), and a fixed tuple (`[number]`).